Local variables and parameters in the server-time fetch task carry throwaway names: hc1, hr1, result1, httpGet1, and aLong for the time handed to the callback. The numeric suffixes hint at second copies that do not exist, and aLong says nothing about what the value means. This makes the code harder to read and review. The same kind of naming shows up across the app. The names should say what each thing holds, and behaviour must stay exactly as it is today.

In doInBackground, the task builds a DefaultHttpClient, runs one HttpGet against the sysdate endpoint, and on a 200 status reads the entity into a string. It logs that string through Logger.logNetResult and parses it with Gson into a TimeBean, returning bean.data when the bean is not null. Exceptions are printed and logged, the finally block shuts down the connection manager when the client exists, and a fallback value is returned so the callback always gets a time. onPostExecute forwards its Long to deliverTime, and deliverTime calls listener.onTimeReceived. None of this is wrong. The trouble is only the names: the "1" suffixes suggest a second request that is not there, and aLong hides that the value is a time.

I am renaming in place to httpClient, httpResponse, result, httpGet and time rather than reworking anything. For example, I could swap the Apache client or pull the request into a helper, but that would change behaviour and mix an unrelated change into a readability pass. The renames are local, so there is no risk of clashing with fields. One spot needs care: httpClient has to match in both the try block and the finally block, or the shutdown check breaks. deliverTime is protected and might be overridden in a subclass, but renaming a parameter does not affect overriding. The comment about the server value being passed through unadjusted stays accurate.

The same cleanup applies to other classes: Logger's str parameters, onPostExecute(aBoolean) in the refresh tasks, and ImageGridAdapter's a and list arguments. Nothing here calls for a new test. Existing behaviour is the check: a successful fetch still delivers bean.data, and a failed one still delivers the fallback value to the listener on the UI thread.